The application class has a few spots that are harder to read than they need to be. The shared preferences are opened with a bare 0 and a comment explaining what the number means. A comment hedges with "presumably" about what clearing the cached Retrofit instance does. The background task that stores a notification declares a local variable only to use it once. Tidy these up so the code says what it means directly, with no change in behaviour.

In onCreate, sharedPreferences is obtained with getSharedPreferences(Config.DEF_SHAREF_PREF, 0), and the comment above it has to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then the comment only has to say why the field must be set before fetchTabs and fetchSections run. MODE_PRIVATE is 0, so behaviour does not change. In the site-URL setter, the comment on ApiClient.retrofit = null says "presumably". The intent is clear: nulling the cached instance makes ApiClient rebuild against the new BASE_URL on next use. So I'll state that plainly. How ApiClient actually does the rebuild is worth a quick check, but I'm not changing that code.

In the AsyncTask's doInBackground, NotificationsDatabase is declared, assigned on a separate line, and then used once. I'll collapse it into a single chained call from getAppDatabase(getApplicationContext()) through notificationsDao() to insertNotification(notifications[0]). The call order and arguments stay the same. Nothing outside this class needs to change. Since this is pure cleanup, there is no new behaviour to test. At most, an existing test that inserts a notification and reads it back, or a test that checks preferences are private, should keep passing unchanged.